The unmarshal methods in the JiBX access classes for the EC2 message types carry redundant casts. The results of the type's newinstance factory and of its unmarshal method are cast to the very type they already are, across many versioned classes. This is noise and likely raises compiler or IDE warnings. The wanted outcome is the same unmarshalling behaviour, without the redundant casts.

In unmarshal, a null obj makes the code call ResetImageAttributeType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0(ctx). The result is cast to ResetImageAttributeType, even though the call sits on that class. Later the code calls instance.JiBX_ec2_amazonaws_com_doc_2008_12_01_unmarshal_4_0(ctx) and casts that result back to ResetImageAttributeType. These casts add nothing, so I drop both. That assumes both methods are declared to return the type itself, which I still want to confirm in the type class. If either returned Object, taking out the cast would break compilation.

The cast of the caller's obj has to stay, because obj arrives as Object. The parse order stays as it is: start tag, then content, then end tag. The same cleanup applies to the sibling access classes for other types and doc versions. A compile plus the existing round-trip unmarshal tests should be enough. They should confirm that both a null obj and a passed-in instance still come back filled.